The card at the top of the most-active ETF page is built against the wrong state type. It takes a ChartDataSet and reads summary.subtitle, summary.featured and rankedItems. The page actually supplies an EtfMostActivePageUi, so the card doesn't line up with the state the page produces. The card should take the page's own UI state. It should show that state's max-volume text as the hero line, the leading ETF as the featured entry, and the next entries from the page's item list beside it. Nothing visible about the card should change.

Right now ActivityCardContent stores its uiState as a ChartDataSet, both in the field and in the constructor parameter. In case 0 it renders a few pieces in order: the title, then data.summary.subtitle in the hero style, then the "sorted by volume" caption. After that it uses data.summary.featured as the featured item. Last, it shows a row built from ListUtils.take(ListUtils.drop(1, data.rankedItems), 2), which is at most two items following the first. The state this card is meant to render is EtfMostActivePageUi, so the problem is a type mismatch at the boundary and not a layout bug.

My fix is to change the field, the constructor parameter and the local `data` to EtfMostActivePageUi, then repoint each read. The hero text comes from summary.maxVolumeText, the featured item from summary.leader, and the list from items. Another option is to convert the page state into a ChartDataSet before building the card. That would add a conversion layer whose only job is to feed one composable, and the names it kept (subtitle, featured) would hide what the values actually mean. Reading the page state directly keeps the card honest about what it displays.

The composition structure should stay the same. The featured branch still opens differently keyed groups for null versus non-null, and both close just after. The side-by-side row still skips the first item and takes up to two. One item or none gives an empty list, and only the empty group is emitted. Cards in the row still get their position in the list plus one, so the first card shown is element 1 and receives 2. The comment about that position should name data.items now. I assume leader corresponds to the first element of items, since the row drops one. I should probably confirm that in the type itself, because otherwise the featured card could duplicate a row card or one could be skipped.

Whatever code constructs ActivityCardContent has to pass the page state now, and I still need to check those call sites. A test should pin down a few things for a page state with five items: the hero shows maxVolumeText, the leader renders as the featured item, and the row shows elements 1 and 2 with indices 2 and 3. It should also check that with one item or no items the row is empty, and that a null leader takes the other group branch without breaking composition.